When the tool connects, the app posts a "container full" notification before the tool's first status arrives. The frames sent before that status carry no container level, and the app reads that as full. Users get a false alert on every connect. No container alert should appear until a real level is known.

At the moment the statistics test waits until the tool's battery temperature is shown and asserts that the infobox is GONE. It then calls nm.cancelAll(), and a comment explains why: frames before the first status carry a container level of 0, which reads as full. So the test hides the false notification instead of catching it. The cause is in the code that raises the container alert, which probably treats the missing level (0) as full. The fix belongs there: a level of 0 from a frame that has no status yet should mean "unknown" and raise no alert. Clearing notifications in the test, or in the app after the status arrives, would still leave the user with a brief false alert.

The test should then check that the notification manager is empty once the first status is shown, since there is still room for two rivets. After rivet(600, 450, 3000), which leaves one rivet before the container is full, exactly one notification should appear. I still need to check where the 0 is read, so that a real reported level is still handled correctly.